The list-auto services compare highlight types and DU reference types against bare integers. Examples are `getHighlightType() == 0` for automatic highlights, `1 == getHighlightType()` for authoring highlights, and `getDuRefType() == 2` when picking the dispatch reference's function code. A reader has to know the encoding to follow these checks, and if the values drift, the code breaks without any warning. The same comparisons in the sibling list-auto base class and the publisher need the same treatment. I want these checks to use the named type values defined on `Highlight` and `DuRef`, so the intent is readable and consistent, with no change in behaviour.

In this class the highlight handling decides what a highlight is by raw numbers. Two places test `highlightType == 0` before treating the `Automatic` as an `HlEffect` and reading its MSN add/delete fields. The `isAuthoring` and `major` flags test `1 == currentHighlight.getHighlightType()`. The DU link loop stops at the first `DuRef` whose `getDuRefType() == 2` and takes its func code. None of this is wrong, but the numbers carry no meaning of their own. The same encodings appear in `AbstractListAutoServices` and `PublisherImpl`, where automatic types 0, 1 and 3 (del, effect, move) are also tested numerically. That makes a project-wide sweep worthwhile.

My approach is to replace each literal with a named constant on the owning class: `Highlight.HL_TYPE_AUTOMATIC` for 0, `Highlight.HL_TYPE_AUTORING` for 1, and `DuRef.DU_REF_TYPE_DISPATCH` for 2. The automatic-type tests in the other files get matching constants on `Automatic`. I considered an enum, but the getters and setters already trade in `int` and the model is persisted. Switching types would spread far beyond this cleanup, so static int constants keep every signature intact. The authoring constant's spelling is unclear to me. It is what the model exposes, so I use it as is rather than renaming it here.

The main edge case is identity of values. Each constant must equal the literal it replaces exactly, or the `HlEffect` branch, the authoring/major computation and the dispatch-funcCode lookup would quietly change. I still need to check that the constants on `Highlight`, `DuRef` and `Automatic` exist with those values and are compile-time constants. The `major` expression still calls `getAuthoring().getType()` for every authoring-type highlight, so that non-null assumption stays exactly as before. The `"None"` hlid check is untouched. `PublisherImpl` also calls `setHighlightType(1)` when building synthetic authoring highlights. Those calls belong in the same sweep, so writers and readers agree on the named value.

Tests should pin behaviour, not names. A highlight of type 0 with an `HlEffect` automatic must still reach the MSN add/delete handling. A type-1 highlight with a non-"None" hlid must still count as authoring, and "major" must follow its authoring type. The function code must still come from the first non-null DuRef of type 2, not from other reference types. A small assertion on the constant values themselves would also catch any later drift.